The thread class that sends a schedule update to a local bridge stores its delegator, bridge, schedule, notification manager and listener in fields with unclear names full of dollar signs. Every line of its update logic is hard to read and review because of them, and the sibling schedule and scene worker classes have the same problem. I'd like these fields to carry plain, readable names that match the constructor parameters, so the update flow is easier to follow and maintain. The update must behave exactly as it does today: same requests, same error codes, same notification order.

Today the schedule-update thread keeps its five collaborators in fields named this$0, val$bridge, val$schedule, val$notificationManager and val$listener. Its run method works out an owner, builds a command address from the first target it finds (light, then group, then scene, where scene falls back to group "0"), asks the schedules serializer for an update packet using "PUT" and the bridge time zone, and sends it to schedules/ plus the schedule identifier. It reports 44 when the packet is null, 46 when there is no response, the first parsed error when the bridge returns errors, and 42 for any exception. On success it applies the result to the local cache, then sends the cache-updated notice, then the success notice. All of this is correct. The problem is only that the odd field names hide it: nearly every expression begins with this.this$0 or this.val$schedule, and the point of each line is lost in the noise.

I'm renaming the fields to delegator, bridge, schedule, notificationManager and listener, the same names the constructor parameters already use. Because the parameters shadow the fields, the constructor has to assign through this.delegator = delegator and so on. An unqualified bridge = bridge would just assign the parameter to itself and leave the final fields unset, which the compiler would reject. Inside run the existing this. prefix stays, so every read clearly points at a field.

I considered a larger restructuring, such as folding the thread into an inline class inside the delegator or pulling the shared command-building branches into a helper, since the create path in the neighbouring thread class builds the same addresses. That would change structure and call sites well beyond a readability fix, and it would make the behaviour harder to check against what exists now. A pure rename keeps the control flow identical, so review comes down to checking that each old name maps to the right new one.

Edge cases matter only in the sense that nothing may move. I keep the branch order exactly as it is, including the nested group check inside the scene branch and the "0" fallback. The null checks on notificationManager before every notification stay, and the exception message is still passed as null when e is null. I leave the order of the cache update and the two notifications untouched. The field types and final modifiers stay the same, so nothing about construction changes.

The same rename has to happen in the sibling worker classes: the schedule-create thread, the schedule-delete thread, the scene thread and the others that use the same naming. In a couple of them I'll also inline a temporary StringBuilder that exists only to call toString once. The fields are package-private, so any other code in the package that reads them by their old names would break. I still need to search the package for references to val$ or this$0 outside these classes before calling this done.

Since behaviour should not change, a test should pin down the observable outcomes rather than the names. Those are the address and packet sent for a light, a group, a scene with a group, and a scene without one (which should target groups/0/action). It should also check error 44 for a null packet, 46 for a null response, the bridge's own code and message on an error response, and 42 when the time zone lookup throws. Finally, on success the cache update should run before the cache-updated notice, which comes before the success notice. A null notification manager should be tolerated throughout.